The image-loading helper in GetURLImg has redundant code in its Handler callbacks. Bitmaps are pulled out of the message into throwaway locals, one branch builds an intermediate Drawable variable, and an import exists only for that. The goal is shorter, cleaner handlers that behave exactly as before: the same bitmap still goes to the image or the background.

Two Handler.handleMessage implementations in GetURLImg switch on msg.what. In the first, case 1 passes the cast bitmap straight to setImageBitmap, but case 2 first stores it in a local `bitmap` and then wraps it in a BitmapDrawable for setBackground. In the second handler, case 0 uses a local `bitmap` before setImageBitmap. Case 1 goes through a local `b` and a `Drawable drawable` before setBackground. These locals add nothing. They also share one switch scope, which is why the names have to differ (`bitmap`, `b`). I plan to inline the cast of msg.obj into each call, using the same form case 1 of the first handler already uses. With the Drawable local gone, the android.graphics.drawable.Drawable import becomes unused, so I drop it.

Behaviour must not change. Each handler keeps its Resources source, imageView.getResources() in the first and context.getResources() in the second. The second handler's case 1 still has no break. It is the last case, so there is no fall-through. A test should confirm that each what value still sets the bitmap as the image or the background. Similar cleanups in MyUtil and DialogAdapt go alongside this one.